When a user confirms a coverage download for a region, the region details screen then opens without showing that download's progress until the screen is resumed again. The details screen should show the running download of its coverage from the first time it appears, so users see that the download is under way.

In RMDynamicRegion.onResume, updateDownloadProgress and startDownloadUpdates run before updateUI. coverageIndex is assigned only inside updateUI, from sca.getOfflineCoverageIndex(regionIndex). On the first resume the download checks therefore still see -1 and do nothing, so the progress bar stays hidden even though a download of the region's coverage is running. The existing comment already names this ordering problem. The smallest fix is to call updateUI first in onResume and then run the progress checks. The other option is to assign coverageIndex earlier in a separate place, but that would split the one place where it gets its value, and the comment relies on that. I also update the comment so it states the new order and the reason for it.

The test taps and confirms Kitzbühel in the coverage list. It then opens the kitzbuehel details and asserts that the coverage status is Downloading and that progressBarCoverageDownload is VISIBLE. Last, it finishes the details screen, goes back, and waits until the coverage is available, so the download does not leak into later tests.